Opening the rank screen from the me tab always shows rank "0" and coin count "0", whatever the logged-in user actually has. The rank screen should get the user's real rank and coin count, the ones the me tab already displays, so what it shows matches.

Right now, when the user is logged in, the click handler in MeFragment_ViewBinding builds an Intent for RankActivity. It puts the fixed string "0" into both the "rank" and "countcoin" extras, and it logs "0; 0". Nothing from the current user reaches the rank screen. When the user is not logged in, the handler goes to LoginActivity, and I leave that path alone. The fragment already loads the user's rank and coin count for the me tab, so the fix is to pass target.rank and target.coinCount straight through. I will not fetch these values again here. The log line will print the same two values.

Things I still need to check: that MeFragment has rank and coinCount fields the binding can reach, and that they are Strings so that RankActivity keeps reading the extras the way it does now. They may be null before the me tab finishes loading, so I need to see how RankActivity handles a missing extra. A test should confirm that the extras match the fragment's fields once they are loaded.